AutoDetectReceiver, which listens to system broadcasts to start auto detection, builds its lazy receiver callback and checks its context argument through helpers with unclear names. It should use the standard Kotlin runtime equivalents, so it reads plainly and matches the other classes making the same switch.

Today the constructor checks `context` with `h_2.e(context, "context")`. It then sets the public `lazyReceiver` field, typed `k_2`, to the result of `e_2.b(...)`. That call receives an anonymous `a_2` whose `invoke` returns a new `ReceiverCallback(AutoDetectReceiver.this)`, so the callback is built only when `lazyReceiver` is first read. The names tell a reader nothing. Other classes are moving to the same standard types: `PhotoCategoryObserver` and `BasePhotoGridFragment` use `LazyKt.lazy`, and `PowerKitHelper` also uses `Function0`. So I swap in `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics.checkNotNullParameter` rather than adding a local wrapper or alias. The behaviour of deferred creation should stay the same.

Because `lazyReceiver` is public, its declared type becomes `Lazy`. Anything that reads it and calls methods on the old type still needs a look, probably only a `getValue` call. The Kotlin standard library must also be on the classpath for this module. A test should confirm three things. `ReceiverCallback` is not built before the first read. Repeated reads return the same instance. A null `context` still throws.